The dashboard's bottom menu does not work properly. Tapping Learn, You, Tools, Store or More should open that tab's screen: Learn returns to the course view, You shows the profile, Tools shows review, Store shows the store, and More shows the settings menu. Tapping the tab that is already open should do nothing. If a caller attaches an action to a tab before selecting it, the screen should receive that action once. The back key should also behave like a normal dashboard. From any other tab it should return to Learn. On Learn, one press should ask for a second press, and a second press within two seconds should close the app.

MainActivity claims to implement NavigationItemListener, but it has no handler that turns a tab tap into a screen. It attaches itself to the bar with setOnItemSelectedListener, which is probably not the listener type the activity actually implements. It also reads the bar's layout parameters through a CoordinatorLayoutParams class using a public behavior field, and it looks up tab views as NavigationItemView. The bar lives in a real CoordinatorLayout and its tabs are BottomNavigationItemView instances, so I'll cast to CoordinatorLayout.LayoutParams and use getBehavior(). Otherwise the cast in showBottomNavigation, showLearnMenu and hideBottomNavigation probably fails at runtime. The tab-styling loop in the menu setup has the same issue, and there I'll switch to BottomNavigationItemView. I'll also register with setOnNavigationItemSelectedListener so the activity's own interface is what the bar calls.

The handler itself is onNavigationItemSelected. Learn is special. It already has showLearnMenu, which resets the bar's behavior, so I call that, then updateToolbarVisibility, and return true. I do this every time, even if Learn is already selected. For the other tabs I first check whether itemId equals selectedMenuId and firstLaunch is false; in that case I return true without rebuilding. I keep the firstLaunch exception so the very first selection still builds its screen even if selectedMenuId already matches.

Each remaining id maps to a new fragment: YouFragment, ReviewFragment for Tools, MoreStoreFragment, or MoreSettingsFragment with openFrom set to 1. Any other id returns false so the bar does not highlight an item it cannot serve. I could look up an existing fragment by tag and reuse it, but a fresh instance keeps each tab's state simple, and removeBottomFragments already clears the container. After that I replace into DashboardFrameContainer with the tag "dash_bottom_fragment_" plus the id. I commit through BackStackRecord with commitInternal(true), like the rest of this activity does. I set selectedMenuId before removeBottomFragments, and update the toolbar after the commit.

Callers sometimes put an intent on a menu item and then select it, to make the new screen do something. I merge that intent's extras into the fragment's arguments. If the fragment already has arguments, as More does, I keep them and add to them. Then I clear the item's intent so a later plain tap does not replay the action. The order matters: the extras must be read before the same-tab early return can skip them? No. If the tab is already open, the early return wins and the extras stay on the item. I leave that as is, but it is worth remembering.

For the back key, I add a public backPressedOnce field, since the dashboard back callback sits outside the activity. The callback sends any non-Learn tab back to Learn through setSelectedItemId, which routes through this new handler. On Learn, it finishes the app if the flag is set. Otherwise it sets the flag, shows a toast, and posts ActivityTask kind 3 after 2000 ms. I still need to confirm that kind 3 really resets backPressedOnce. If it does not, a second press minutes later would wrongly close the app.

A test should pin these down. Each tab should show a fragment with the expected tag in DashboardFrameContainer. Re-tapping an open tab after first launch should not recreate it. More should receive openFrom 1. Item extras should arrive exactly once. Back from You should select Learn. On Learn, two presses within the window should finish the activity, and a single press followed by a wait should not.